When onboarding has been completed and the "tutorial_complete" preference is stored as true, the app still does not treat the user as onboarded. Deep links such as a prayer page or a Bible chapter should open their screens directly for onboarded users. Startup should also keep the splash screen up until the stored onboarding flag has actually been read, so the first screen shown is the correct one.

Right now `LanguageItem` keeps `internetAvailableKey` as its own boolean key, "internet_available", separate from `preferenceKey` ("tutorial_complete"). LocaleSettingLambda kind 1 reads the onboarding state through `internetAvailableKey`, so the `enabled` state (`ChainedFlow` kind 1) follows a key that onboarding probably never writes, and it stays false. I'll make `internetAvailableKey` the same key as `preferenceKey` instead of renaming every place that reads it. That way the existing reader picks up the real tutorial flag. Old "internet_available" entries already in stores are simply ignored from then on.

The second gap is timing. `enabled` is built with `stateIn` and an initial value of false, so anything waiting on it cannot tell "store not read yet" apart from "not onboarded". I'll expose `readiness` as the plain cold `ChainedFlow(store.data, this, 1)`. Its first emission only comes after the DataStore has been read, so MainActivity's startup can wait on it before dropping the splash. I still need to check that MainActivity's startup actually awaits this flow.

Tests should seed the store with the language and `preferenceKey` set to true, launch a deep link such as the prayer or Bible routes, and confirm that the target screen appears rather than onboarding. A fresh store should still land on onboarding.